The Flutter method-channel handler posts swipe events through an unclear short-named bus wrapper and imports a LoginHelper from a separate `common` package. Other code is moving to one shared LoginHelper and the standard greenrobot EventBus. This handler should match, so swipe events reach the same subscribers and the code is easier to read.

Today the handler tracks `dragDelta`. When a drag ends with `Math.abs(dragDelta) > 30`, it posts `new SwipeEvent(dragDelta > 0 ? false : true)` through `c_2.b().f(...)`, then resets `dragDelta` to 0. That call probably means "default bus, post", because elsewhere `c_2.b().j(this)` is being replaced with `EventBus.getDefault().register(this)`. Subscribers now register on `EventBus.getDefault()`. If this handler kept posting through the old alias, the two could drift apart. I'll post with `EventBus.getDefault().post` and leave the threshold, the payload and the reset exactly as they are. I won't add a local wrapper, because the other callers are all using the library directly.

The `LoginHelper` import also moves to `d.b.a.LoginHelper`. Other callers' methods are changing names, such as `toLogin` to `startLogin` and `checkLogin` to `login`. I still need to check each `LoginHelper` call in this file against the methods that class actually has. A test should confirm that a drag delta above 30 in either direction delivers a `SwipeEvent` with the right boolean to a subscriber on the default bus. It should also confirm that a delta of exactly 30 posts nothing.